The goal weight check-in flow sends no analytics when a member views its pages or saves a custom target. The Avo tracking class has no events for these. We want page-view events for the goal weight, activity, complete and recommendation pages, each labelled with the member's check-in path. We also want a saved-target event that records where the save came from, so product can see how members move through the check-in.

The Avo class already has a method that sends "prompt_weight_goal_checkin" with a "checkin_path" property, and each event method there is a thin wrapper around sendToDestination with a map of properties. I need the same kind of wrapper for four page views: "page_view_checkin_goal_weight", "page_view_checkin_activity", "page_view_checkin_complete" and "page_view_checkin_recommendation". Each carries "checkin_path". I also need "custom_target_saved" with an "origin" property. Taking plain strings keeps Avo free of feature types. The caller, AvoCheckInAnalytics in the goal check-in feature, maps each CheckInPage and CheckInPath to these calls.

Some pages, such as barriers and the health goal, have no event, so the analytics class must send nothing for them. CheckInPath.NONE should probably send an empty path string, and ABOVE_GOAL_WEIGHT_AND_PLATEAU should send "checkin_plateau". A test with a recording EventListener should pin down the exact event names, the property keys, that the skipped pages send nothing, and that flushing sends "custom_target_saved" with origin "check_in".